When the proxy answers an AddPartitionsToTxn request with an error of its own, such as COORDINATOR_LOADING from the fencing filter, the error does not reach clients on protocol versions 0 to 3. Those versions read the error from each requested topic and partition, not from the top-level error code. A client sending such a request can get back a response with no per-partition errors and treat it as something other than the intended failure. The error response should report the error on every partition in the request, while still setting the top-level code for version 4 and later.

The error response registry maps each API key to a creator that turns a request and an error code into a response message. AddPartitionsToTxn probably gets only a top-level error code today, through whatever generic path handles keys without their own entry; that still needs a look. The existing fencing test passes either way, because it sends an empty AddPartitionsToTxnRequestData and checks only errorCode(). The root issue is the version split. The top-level error code is read from v4 onward. Up to v3, the error travels in resultsByTopicV3AndBelow, one AddPartitionsToTxnTopicResult per topic holding AddPartitionsToTxnPartitionResult entries. An empty result set tells a v0–3 client nothing about failure.

I'll add a dedicated RESPONSE_CREATORS entry, shaped like the other complex creators such as CREATE_ACLS. It sets the top-level error code, then walks v3AndBelowTopics() and, for each topic, adds a result with the topic name and one partition result per requested index carrying the error code. I set the top-level code on every response rather than choosing by version. The creator is passed the API key, request, error code and message but not the version, and a v4+ request has no v3-and-below topics, so the loop adds nothing for it. A v3 client simply ignores the top-level field. This response type has no error-message field, so a non-null message is logged with SET_MESSAGE_NOT_FOUND_ERROR, as other entries do. The two message-data imports have to be added.

The fencing test should send a realistic request instead of an empty one: a topic "t" with partitions 0 and 1. It should assert that the top-level code is COORDINATOR_LOADING and that the partition error codes under "t" are exactly two COORDINATOR_LOADING values. That confirms every requested partition appears in the response and carries the error.